In the on-sale goods management screen, a failed goods-list request leaves the refresh or load-more spinner spinning forever. Deleting a product can also remove the wrong row, or remove a row even when the server rejects the delete. The list should stay accurate and responsive.

When the goods-list request fails, the Failre callback only shows a toast, so the list control rc never learns that the request ended. The fix mirrors how a normal finish would presumably end things. If the load was not a masked one (isMask is false), I call refreshComplete when startNum is 0, which is a pull-to-refresh, and loadMoreComplete otherwise. Masked loads run no list spinner, so I leave them alone.

The delete Success callback removes the row by its captured position. If the list changes while the request is in flight, that index can point at another item. It also removes the row whenever HTTP succeeds, even if the body reports failure. I return early unless responese has success set to true, and I remove by the data object itself rather than by position. I still need to confirm that the adapter has a removeData overload taking the item, and that it matches items correctly. A test should check that a rejected delete leaves the list unchanged, that deleting after a reorder removes the right item, and that a failed load stops both kinds of spinner.